The item view binders extend a base class imported as `f.h.a.c` and override methods named `g` and `p`. Nobody can tell from these names what the code does, and they are tied to an unclear package path. The binders should use the multitype library's named binder API with readable bind and create callbacks, and their behaviour should stay the same.

Today `CommonFilterItemSingleVB` extends `c<FilterChildItemModel, ViewHolder>`, imported from `f.h.a`. It overrides `g(holder, item)`, which delegates to `holder.bind(item)`, and `p(inflater, parent)`, which inflates `goods_item_common_filter_item_single` with attachToRoot false. The names say nothing, and one sibling binder even imports a variant `c_2`. The public multitype package exposes `com.drakeet.multitype.ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. Those match the same signatures, so switching the import and renaming the two overrides is enough. Method bodies, `onSingleClickListener` and the width comment stay untouched.

A local typealias could avoid touching every subclass, but it would keep the unclear names. I'd rather move every binder across at once: the wallet, message, header-service, upgrade-member and parse-error binders, plus the remaining ones, including the `c_2` case. The build dependency on multitype probably needs checking so that `com.drakeet.multitype` resolves. Adapter registration code that calls into these binders may also reference the old names and needs a look. A test should register this binder with a MultiTypeAdapter and confirm that a row inflates and binds, and that clicks still toggle when no listener is set.